Agent on-demand privileged account requests can fail with a NullPointerException instead of a clean response. This happens when the privileged account lookup returns nothing, or when the PAM side returns no password payload. In those cases the caller should get the existing "privileged user not found" response, or a normal unsuccessful result. It should not get a server-side crash.

In the two request paths, privilegedAccountArray comes either from PersistenceHandler.getAccountName(PersistenceHandler.getPasswordId(privilegedAccountId)) or from the branch above it. The code then checks only privilegedAccountArray.length==0. If the lookup yields null, for example because the password id does not resolve, dereferencing length throws. It does not reach the "agent.privilegeduser.notfound" message. Checking for null alongside the empty case sends both into the same existing not-found response. That seems right: to the caller, a null and an empty array mean the same thing. Later, the string returned by PAMConnector.pamAccess.getPrivilegeAccPassword is passed straight into new JSONObject(...), which fails on null.

I could wrap the whole thing in a try/catch. I would rather substitute an empty JSONObject, because the code that follows already handles that. It checks has("IS_SUCCESS") and isSuccess stays false, so the method falls through to its normal failure handling, whatever that does. Tests should cover three cases: getAccountName returning null in each of the two paths, where the not-found response is expected; and getPrivilegeAccPassword returning null, where no exception and an unsuccessful outcome are expected. Whether getAccountName can really return null is worth confirming, but the guard costs nothing.